In the mine screen, the observer for "MESSAGE_COUNT_UPDATE" receives its payload as the implicit `it` and then copies it into a local `bean`. That extra alias adds noise to readers. The callback should take a clearly named parameter, and its behaviour should stay exactly the same.

In FragmentMine2, once the "今日任务" item is found in mData, the code observes the "MESSAGE_COUNT_UPDATE" event through LiveEventBus. The lambda uses the implicit `it`. Its first statement is `val bean = it`, and everything after that works on `bean`, starting with `bean.getTargetNofityCount(3)`. The alias has a second drawback. `itemFilter?.let` also binds an outer `it`, which is the task item, so the event lambda's `it` shadows it. A plain `it` here is easy to misread.

The fix is to name the lambda parameter `bean` directly and drop the copy. This keeps every later reference unchanged. Renaming all uses to `it` would make the shadowing worse, so I am not doing that. Nothing else changes: the observer type, the lifecycle owner and the count check all stay as they are. No test needs to change; any check that the dot follows the count would still cover this path.